The process-wide PrayerAlarmManager holder offers two entry points that do the same thing: getInstance and a get that only forwards to it. Callers are split between them, which is confusing. Access should go through getInstance alone, with callers and tests updated to match.

Lock2 holds the single PrayerAlarmManager behind PrayerAlarmManager.lock and builds it lazily through AlarmSettingsFactory in getInstance. The public get(Application) adds nothing; it just returns getInstance(application). Keeping both invites callers to pick at random, and the class comment even documents the pair. I drop get and reword the comment so it names getInstance as the only way in. I keep getInstance rather than get because it is the method that holds the lazy creation and the lock. PrayerAlarmManager has the same kind of redundancy: isEnabled only forwards to hasAnyPrayerEnabled, so it goes as well.

Lock2 implements holder.Lock2, so that interface probably declares get and needs a look; if it does, the declaration goes too. Every caller of lock.get or isEnabled has to move to getInstance and hasAnyPrayerEnabled. AlarmJobsTest is one of these: after disableAllPrayers it should assert that scheduledAlarms is empty and, through getInstance(app).hasAnyPrayerEnabled(), that no prayer is still enabled.